When I reopen the Trends filter after applying a filter, it does not start from the filter I applied. Its state carries over from the previous opening, so "Reset all" followed by "Apply" fails to bring back every night. Each time the filter opens, it should start from the currently applied filter so that resetting and applying works.

Right now the Overlay shows NorvoVioScreen whenever state.filterVisible is true. Its view model probably resolves against whatever LocalViewModelStoreOwner sits above the overlay, most likely the hosting screen's. That means the filter's view model outlives the overlay being dismissed. On the next opening, the same instance comes back with its leftover draft state instead of one seeded from the applied filter. I'd rather not add manual reset calls to the view model on dismiss, because those are easy to miss. Instead I can scope a fresh store to the composition: wrap NorvoVioScreen in a CompositionLocalProvider that supplies rememberComposeViewModelStoreOwner(). The owner then lives exactly as long as the filterVisible branch. It probably clears its view models when that branch leaves composition, which is worth checking in its implementation.

For the test, I'll extend TrendsTest. After the filter has narrowed the session count, it should reopen "Trends filter", click "Reset all" and then "Apply", and assert that sessionCount() returns to total.